When the device is rotated or the activity is otherwise recreated, the new MainActivity should show its own game canvas. Today it keeps reusing the static canvas built for the old, destroyed activity. That canvas is bound to a dead context and will not show properly in the new window.

In MainActivity's startup, the static gamecanvas is created only when it is null. Because it is static, it outlives the activity. After a rotation the new instance finds the field already set and keeps the GameCanvas that was built with the previous activity as its context. That leaks the old activity and probably breaks attaching the view to the new window. I could null the field in onDestroy, but the condition is simpler and local: also rebuild the canvas when gamecanvas.getContext() is not the current activity. On a first launch the behaviour stays the same. Whether anything else holds on to the old canvas still needs a look.

In the existing launcher test, I keep the ActivityController and call recreate(). Then I assert that the content view's first child is MainActivity.gamecanvas and that the canvas's context is the new activity. Both use assertSame, so identity is pinned down.